The observer that positions the album gallery on a chosen media item still refers to its observer interface, its Kotlin helper and the fragment's binding by unclear names that no longer match the rest of the gallery code. It should use the standard AndroidX and Kotlin names and the current binding, so it compiles alongside its sibling classes and is readable.

Right now MediaPositionObserver implements d.p.Observer and logs through i.r.b.Intrinsics. It finds the media whose id matches the emitted value and takes its index in fragment.albumMedia. It then reads the fragment's binding field directly, casts it to ScreenSettingsBinding, calls j0(indexOf) on a view called recyclerTwo, and posts a ScrollToItemRunnable 100 ms later. The neighbouring observers, the ad listener and ScrollToItemRunnable are moving to androidx.lifecycle.Observer, kotlin.jvm.internal.Intrinsics, fragment.getBinding() and the real binding fields. ScrollToItemRunnable will read rcvMediaGallery and call findViewByPosition. If this class keeps the old names, it falls out of step with them.

I'm replacing j0 with scrollToPosition and not with a smooth scroll. The runnable needs the target row laid out so it can read its bounds. An animated scroll might not have reached the row after 100 ms. Because the runnable reads the binding when it runs, both classes have to point at the same recycler. The index still comes from indexOf, so duplicates resolve to the first equal element. The class comment also needs the new recycler name. A test should emit an id and check two things: that rcvMediaGallery scrolls to the matching index, and that the runnable is posted with that same index.